The media-screen tests (photo, video, share, video editor) each carry their own copy of the same setup code. That code clears FileProvider's cached roots by reflection, pins the storage dir, and runs ffmpeg/ffprobe. The copies can drift apart. I want each piece of this setup to live in one shared place that every test uses.

In PlayPhotoActivityTest, setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map. The comment explains why: FileProvider keeps the roots it read in that map, and each test has other storage dirs. PlayVideoActivityTest and ShareMediaActivityTest repeat the same three reflection lines, and they also point the shadow external storage at the parent of StoragePaths.cameraDir. The video tests also each have a private run helper for ffprobe. Three copies of fragile reflection code mean a rename in androidx would have to be fixed three times.

I am moving this into a package-private MediaFiles helper in the same package. In this file I call MediaFiles.forgetFileProviderRoots() and drop the FileProvider, Field and Map imports. I keep the photo test on the narrower call, not useOneStorageRoot. It never pinned the storage dir before, and forcing it onto StoragePaths' dir could change which files it sees. The behaviour should stay the same, so the existing tests passing unchanged is the check.